The video view holders name their media-source builder with stray numeric suffixes such as createMediaSource5 in BigImageNewsViewHolder2. The suffixes mean nothing and make these parallel helpers harder to find and compare. Each holder should use one plain, consistent name for its private builder.

In BigImageNewsViewHolder2 the private helper createMediaSource5 wraps the optional cacheDataSource in a ProgressiveMediaSource.Factory. It returns null when no cache factory was supplied, and startVideo then falls back to setMediaItem. The "5" carries no meaning, and sibling holders show the same pattern with 3, 6 and 7. The suffixes probably arose to tell the copies apart, but each helper is private to its own class, so a plain createMediaSource cannot clash. I am renaming rather than pulling the helpers into a shared utility because their bodies differ: progressive with a cache here, HLS/progressive detection in the live TV holder. Merging them would be a behaviour change, not a naming cleanup.

The rename must reach the declaration, the single call in startVideo and any comment that cites the old name. That is why the live TV comments mentioning createMediaSource3 and createMediaSource7 get updated along with their holders. Behaviour should not change. A test should still pin down that a null cache factory uses the plain media-item path and a non-null one sets a media source with position reset.